Callouts whose methods take the tab or field argument as a broader type than GridTab or GridField (a supertype or interface) are never found by name, so the callout silently does nothing. Such callouts should be located and run like any others.

Today CalloutEngine walks the class's methods by name and accepts one only if its parameter types match exactly: Properties, int, then GridTab and GridField by identity, with either six parameters (carrying the old value) or five. A method that declares its third or fourth parameter as a type GridTab or GridField can be passed to, rather than the concrete class, fails the == check, so the lookup probably ends with no method found. The fix is to ask whether each declared parameter type is assignable from GridTab or GridField, which still admits the exact classes.

I keep Properties and int exact, and the six-parameter form still wins and stops the loop while a five-parameter match only stays the fallback. A test should run start on such a callout against a real tab and check that its effect lands.